When a usage summary has no rows and its total is zero written with decimals, such as 0.00, the layout does not show the no-data state. It shows stale rows instead. Any zero total with no summaries should count as "no data", whatever its decimal scale.

In the update callback from RxUi.ui, the no-data branch runs only when the total amount equals BigDecimal.ZERO and getUsageSummaries() is empty. BigDecimal.equals also compares scale, so a total of 0 matches but 0.00 does not. The existing comment says this outright. It also notes that the no-data branch does not update the adapter, so the hidden list keeps its earlier rows. A zero total with a different scale is probably common when amounts come from money parsing. In that case the check fails, and the other branch runs as if there were data.

I switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'm not using stripTrailingZeros or signum. compareTo states numeric equality directly and fits how the check reads now. I also rewrite the comment to describe the new behaviour. A test should feed totals of 0, 0.00 and a nonzero amount, each with an empty list, and check that the no-data views become visible only for the two zero cases.